The e-bill dropdown no longer matches the renderer it extends. DefaultRenderer's hook methods for a row's two text lines are now named differently, so the "not an e-bill payment" entry and e-bill subtitles are likely not shown correctly. The dropdown should render both lines as before.

EbillDropdownAdapter extends DefaultRenderer<Ebill> and overrides getItemTitle and getItemSubtitle. The title returns the notEbillPayment text for BillPayUtils.EMPTY_EBILL. The subtitle returns an empty string for null or EMPTY_EBILL. The renderer's hooks are probably now getFirstLine and getSecondLine, in line with renames elsewhere such as getEditText and getDescription. If so, the @Override annotations no longer match any method and the class fails to compile. Even without the annotations, the renderer would never call the old methods.

The fix is to rename both overrides and leave their bodies alone, which keeps the handling of null and EMPTY_EBILL. I would not add shims under the old names, since the base class probably no longer calls them. I still need to check other DefaultRenderer subclasses for the same old names. A test should check that EMPTY_EBILL gives the notEbillPayment title and an empty second line, and that null gives an empty second line.